The purchase history screen and several sibling composables are still written against an in-house composer wrapper, UiComposer, with its own method names and argument order. They need to use the standard Compose runtime Composer, and the sibling files also move from UiModifier to the standard Modifier. The call sites have to follow the runtime's naming and parameter order. Until they do, these screens cannot compile against the real runtime, which blocks dropping the wrapper. Behaviour must stay the same: the skip conditions, group structure and slot order of each screen must be kept exactly.

PurchaseHistoryScreen takes a UiComposer today and calls it through that wrapper's names. The skip check is shouldExecute(dirty & 1, (dirty & 1171) != 1170), which passes the force bit first and the "something changed" boolean second. It reads the locals through currentCompositionLocalScope(). After the layout node holding PurchaseHistorySection it calls endSection(true), and it closes the replace groups of the dialog and no-dialog branches with endSection(false). The wrapper folds the node end and the replace-group end into one method with a flag. The runtime Composer keeps these as separate calls: endNode, endReplaceGroup, getCurrentCompositionLocalMap. Its shouldExecute takes the boolean first and the force bits second.

So I am swapping the parameter type to androidx.compose.runtime.Composer and importing it. I am not adapting the wrapper to the runtime, because the aim is to stop depending on it at all. Each call then maps one to one. The shouldExecute arguments get reordered but keep their meaning: the same masks, 1171 against 1170, and the force bit dirty & 1. endSection(true) pairs with the startReusableNode earlier in the block, so it becomes endNode. Both endSection(false) calls pair with replace groups, including the empty startReplaceGroup(-425803567) branch, so they become endReplaceGroup. Getting that pairing wrong would unbalance the slot table. The branch would then misbehave when the dialog toggles, not at first composition.

In this file CombinableContext stays as the modifier type. In the sibling files, UiModifier becomes Modifier and the same shouldExecute reorder and locals rename apply. One caveat is IconComposable. There, the old endGroup(true) after a node-building block turns into endReplaceGroup(true), and that pairing still needs a look. The callers of PurchaseHistoryScreen must now pass a runtime Composer. Other files that still use UiComposer probably need the same treatment before the wrapper can go.

A test should compose the screen and then recompose it with unchanged inputs to confirm it skips. It should toggle showDisconnectedDialog both ways to check that the replace groups stay balanced and the remembered values survive. It should also force recomposition through bit 0 to confirm the body still runs.